The flow layout's overflow indicators get the wrong height. The main and overflow indicator sizes both take their height from the measurable's max intrinsic width rather than its max intrinsic height, so indicators whose width and height differ are sized and laid out incorrectly.

In FlowLayoutOverflowState, when a main or overflow measurable is supplied, I compute a width n from minIntrinsicWidth at the constraint's max width. Then I pack n with a second value into an IndicatorSize. The comment says that second value is the max intrinsic height at that width, but the code calls maxIntrinsicWidth(n). That is a copy-paste slip. It happens to look right for square indicators and gives the wrong height for anything else, such as a wide "+3 more" chip.

The fix is to call maxIntrinsicHeight(n) in both branches, so the height really is the height at the chosen width. I keep everything around it unchanged, including how the measurable is stored and the placeable reset. Anything that reads the indicator's height probably starts getting correct values then, and callers may still need a look. A test should use an indicator whose intrinsic height differs from its width, and check that the packed size carries the true height for both the main and the overflow indicator.